TenantQuery builds its response adapter and writes its tenantId variable through opaque helpers, x7.c_2.b(...) and x7.c_2.a.o(...). Nobody reading the file can tell what they do. It should use Apollo's named adapter API so the serialization intent is clear and consistent with the other operations and adapters.

Today a() wraps TenantAdapter with x7.c_2.b. From how it is used, that probably turns an object adapter into the response adapter. d() writes "tenantId" and then passes the value to x7.c_2.a.o. That is probably a string adapter's write call, though the names give no hint of it. The comment already notes that the document declares $tenantId as ID! while the value is a plain non-null String. Writing it through Apollo's StringAdapter.toJson is the natural fit, since ID is serialized as a string. For the response, TenantAdapter.obj() expresses the same wrapping. I'll import StringAdapter and obj.

The same substitution applies across the other operations and field adapters. That includes the reads, where x7.c_2.a.d becomes StringAdapter.fromJson. I'll keep call sites uniform. Beyond the shown files, any remaining x7.c_2 usages still need a look.

A test should check two things. The variables JSON should contain "tenantId" as a string with the same value. Parsing a sample response through a() should produce the same TenantData as before. Whether obj() matches the old wrapper's buffering behaviour is worth confirming.